The search module's binding classes look up child views through `EventDetailsModel.findChildViewById`, a helper imported from an unrelated model package. One class even imports it from a different package. These classes should use the standard view-binding lookup so they stop depending on that model code and stay consistent with each other.

Right now `SearchListCellLocationHistoryBinding` resolves `btn_delete`, `ic_clock` and `title` by calling `EventDetailsModel.findChildViewById` from `model`. The sibling search bindings do the same, except `SearchListCellSearchTitleBinding`, which imports `EventDetailsModel` from `viewutils` instead. Tying generated-style binding code to a model class is odd and fragile. The two packages also make it unclear which helper is meant. The androidx view-binding library already provides `ViewBindings.findChildViewById` with the same shape: a root view and an id in, a typed view or null out. Switching to it drops the dependency. I'd rather do that than move or keep the model helper.

The labeled `missingId` block stays as it is. The lookup order, the null checks and the way `id` records the first missing view are all unchanged. Only the call target and the import change, in this file and in each sibling binding. I'll check that the module's dependencies include the viewbinding artifact. I'll also check whether anything else still calls `EventDetailsModel.findChildViewById`. A bind test should confirm that all views resolve, and that a missing `ic_clock` is reported by that id.